When Pay is tapped on the cart tab without delivery details, "choose delivery method" opens the delivery form for every cart at once. That form has two problems. It shows no delivery prices, because there is no single cart to read them from. After submit, the details reach the server, but the screen stays open and the cart tab gets no usable result. The user is stuck on the form. The form should show the summed postal and courier fees that the pre-invoice will charge. After submit it should close and return to the cart tab, which reloads the carts and offers Pay.

DeliverMethodInfoFragment handles two cases. In one, a single cart arrives as "DATA". In the other, the cart tab opens the fragment as the only screen of its activity and passes no cart. On submit, a coroutine sends PostExtraInfo and sets the CART_DATA fragment result. It then sets the activity result with `current` as the extra and calls popBackStack. In the no-cart case `current` is probably null, so the extra is null and the cart tab probably ignores it. popBackStack also has nothing to pop, so it returns false and the activity never closes. Prices and longest delivery times are read only from `cart?.delivery`, so without a cart both sections stay blank.

To close the screen, I check the return value of popBackStack and call finish() on the activity when it is false. That covers the standalone case and leaves the in-graph case unchanged. For the result, an empty Cart() stands in when `current` is null. The cart tab's handler reloads the carts whenever a cart comes back as CART_DATA, so this triggers the reload without changing the cart tab. When there is no cart, I also send RefreshCartInfo after PostExtraInfo. The intents channel takes the next intent only after the previous one is handled, so the refresh runs after the server has the details. I considered making the cart tab treat a missing extra as "reload", but that touches another screen and its contract. The empty-cart sentinel keeps the change local.

For prices without a cart, I read every cart from ShopCartState.getCartFlow() and sum postalPrice and courierPrice across their delivery objects, which is how the pre-invoice charges them. I then divide by 10 to show Toman, as before. With a cart, the list holds only that cart, so single-cart behaviour is the same. If no cart has delivery info, nothing is shown, as today. The longest delivery times stay single-cart only, because summing or combining times across carts has no clear meaning. Null prices count as 0, as they already do.

The cart test should check three things. With two carts charging 300,000 Rial each, the form shows the Toman total from CardUtils.formatPrice(60_000) twice, once for each delivery way. After submit, the shop activity is finishing. When its result is delivered to the hub, the hub reloads the carts and shows Pay.